The Weibo friends screen misbehaves when a friends request fails or returns an unusable response. A failed request can crash the screen. A response that yields no usable entries wipes the friends list in memory, while the old rows are still on screen. Failed or empty responses should leave the current friends list and the display exactly as they were.

In onResponse the code dismisses the dialog and then casts response to JSONObject without looking at error or at a null response. A failed request therefore probably throws. It also resets friends to a new empty ArrayList before parsing anything. If "users" is missing or empty, or every entry fails to parse, the adapter is not set, so the old rows stay visible while the friends field is empty. Anything backed by that field, probably the adapter's reads, then no longer matches the screen.

My plan is to return early when error is non-null or response is null, still after dismissing the dialog. Parsing goes into a local list, and friends is assigned only when that list is non-empty, right before setAdapter. I keep the existing comment's intent and only reword it. Tests should check that an error response keeps the list, that an empty "users" array keeps the list, that one bad entry among good ones is skipped, and that an all-bad array keeps the list.